The remote-page lookup by id in the event invitation details DAO is hard to read and maintain. It relies on helper types with unclear names (`o_2`, `a_2`, `b_2`) and is a raw `Callable` whose `call()` returns `Object`, so callers get no type information and must cast. I want it to use the standard Room query, cursor and column-lookup helpers that the other DAO callables are moving to, and to declare that it yields an `EventInvitationDetailsRemotePageEntity`. Its behaviour must stay the same: first row only, or null when there is no match.

Today `RemotePageByIdCallable` keeps a reference to the DAO and to a prepared statement typed as `o_2`. When run, it opens a cursor on `dao.database` through `b_2.b(...)` and resolves the "id" and "page" column indexes through `a_2.b(...)`. If `moveToFirst()` succeeds it builds one entity and ignores any later rows; otherwise it returns null. The class is declared as a raw `Callable`, so `call()` returns `Object`. The helper names say nothing about what they do, which is the real maintenance problem. The sibling callables and cursor mappers in the Room layer are being moved to `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, and this class should match them.

I'll type the class as `Callable<EventInvitationDetailsRemotePageEntity>` and narrow the return type of `call()`. The statement field and the constructor parameter become `RoomSQLiteQuery`. For the query I'll use the `DBUtil.query` overload that takes a trailing cancellation signal and pass null, since nothing here supports cancellation. Some sibling classes use the three-argument form, and either would work. The single-row read, the null-on-empty result and the note about running off the main thread all stay as they are.

Whatever constructs this callable still needs a look to confirm it passes a `RoomSQLiteQuery`. Callers that cast the result can probably drop the cast. A test should pin down three things. A matching id yields the entity with the right id and page. No match yields null. When several rows come back, only the first is used. It is also worth checking that a missing column still raises an error rather than reading index -1.